The back button in the cloud-file picker no longer matches the rewritten picker screen. That screen now keeps its open folders and current page under different fields. Going up a folder should still drop the current folder, reload its parent (or the root), and restart paging from the first page.

The back listener pops the last entry of the activity's folder stack if there is one. It then reloads the new top folder, or passes an empty string when the stack is empty, resets paging to 1, and calls NetResourceActivity.a(activity, true). The activity now exposes the stack as folderStack and the page counter as page. The old pathStack and pageIndex references will no longer resolve, so the listener has to follow the new names. I keep the behaviour exactly the same and only rename. That includes leaving the page reset before the reload call, so the reload starts from page 1. The load-more listener already increments activity.page the same way.

The empty-stack case matters. A second pop does nothing, and the root is requested with an empty string. A test should open a folder, press net_back, and check that the root listing returns and the folder id is empty again. It should also check that paging starts from the first page after going back.